When the live appointment screen ("现场预告") is recreated, for example after a rotation or after the process is restored, a second AppointLiveFragment ends up stacked in the body container on top of the restored one. There should only ever be one copy of the fragment, without duplicated views or work.

Right now onCreate in LiveAppointActivity always builds a new AppointLiveFragment with an empty string argument and adds it to rlBody. The FragmentManager already saves and restores its fragments across configuration changes and process death, so on recreation the restored fragment is reattached to rlBody and then onCreate adds another one. Each rotation leaves one more instance in the container. These overlap and probably repeat any loading the fragment does.

The usual fix is to run the add transaction only when savedInstanceState is null and let the framework restore the existing fragment the rest of the time. I could instead look up rlBody with findFragmentById and add only if nothing is there, but checking the bundle is the standard idiom and is enough here. Switching add to replace would also avoid stacking. It would still throw away the restored fragment's state on every recreation, so I'm not doing that. The empty-string argument stays as it is and is kept through restoration. A test should rotate or recreate the activity and then check that rlBody holds exactly one AppointLiveFragment.